The video item model that the new feed pages and the pre-loader work with is missing several things they need. A page cannot record which page an item is currently shown on, or note that the item's details were requested from the server again. It also cannot replace an item's user info or its statistics source after the item is built. There is no way to warm the image cache with the picture a list will show for the item. Without these, the feed pages and pre-caching cannot track items correctly, and covers appear late while scrolling.

Right now OseaVideoItem exposes getters for userBasic and statisticFromSource but no setters. The copy constructor copies every field one by one, ending with mediaHeel, pushMsgTaskId and pushMsgId. The new feed fragment keeps a page number for where an item is shown, and a card may be refreshed from the server. The item has nowhere to hold either fact, so I add two fields, currentPage and reloadData.

I mark both new fields transient. They describe UI state for this session, not data from the server. The class is Serializable and probably gets passed between screens, and I don't want a stale page index or reload flag carried along that way. Since they are transient, deserializing leaves them at 0 and false. I still copy both in the copy constructor so that a copied item keeps its place. Otherwise I would have to track down every caller that copies items. I add setters for userBasic and statisticFromSource so the fragment can patch an item in place, for example after a follow changes the user, or when a detail page tags the item's source.

For the cover, I reuse getListLogoBig(true, true). That way the cached URL is the one the list actually renders, not a different size, and the cache lookup will hit. I hand it to ImageDisplayProxy.preCache with the global context. The method returns false when the cover is empty or the global context is still null, which guards against early startup. The host argument isn't used yet. I keep it so callers can pass the asking page. The method name is awkward, but it likely has to match what the callers already use, so I'm leaving it alone.

Tests should check that the copy constructor carries over currentPage and reloadData, and that serializing and then deserializing resets them. They should check that the setters change what getUserBasic and getStatisticFromSource return. For the cover method, they should check that it returns false with no cover or no context and does not call preCache in those cases, and that it returns true and calls preCache exactly once with the list cover URL otherwise. Whoever calls it, probably the pre-cache path in the feed, still needs a look.